On Android 15 and newer, the inspection report upload screen asks for camera and external storage write permission instead of the media image permissions. This breaks photo picking and capture on current devices. Android 14 and every later version should get the same media permissions.

The permission list for uploading inspection report images comes from a `when` on `Build.VERSION.SDK_INT`. Its branches match exact API levels. TIRAMISU gets CAMERA plus READ_MEDIA_IMAGES. UPSIDE_DOWN_CAKE adds READ_MEDIA_VISUAL_USER_SELECTED. Everything else falls through to the legacy camera plus write-external-storage set. The existing comment says this outright: higher levels get the legacy set. So a device above 34 asks for a write permission that modern storage rules make pointless, and it never asks for media image access.

I'm keeping the 33 branch exact. I'm turning the 34 branch into a range from UPSIDE_DOWN_CAKE up to Int.MAX_VALUE, so every future level takes the partial-access list. This is smaller than reordering into `>=` checks, and the fallback keeps covering only levels below 33. The comment needs rewording to match. A test should check that SDK 33, 34, 35 and a much higher value each get their media lists, and that 32 still gets the legacy list.